In a spot-the-differences element, pausing and then starting it again lets the player count a difference they already found. If they tap that spot a second time after the restart, the found-count goes up again and the on-screen counter is wrong. A pause followed by a new start should keep both the found spots and their count, so each difference counts only once.

Right now `LESpotDifferences` resets `_numberOfFounds` to zero in `onLoad`, but it builds a fresh `_ignoreList` in `onStart`. The comment there even says that a spot found before a restart can be found and counted again. After a pause and a new start, the count survives but the list of already-found spots is empty. Tapping the same spot again passes the ignore check and bumps the count a second time. The root problem is that two pieces of state that belong together are reset at different points in the lifecycle.

I could also reset the count in `onStart`, but that would throw away the player's progress on every pause and start, which is not what we want. Moving the `_ignoreList` reset into `onLoad`, next to `_numberOfFounds`, keeps them paired: a fresh load clears both, and pause/start keeps both. I still need to check that nothing touches `_ignoreList` before `onLoad` has run, because it is no longer created in `onStart`.

The test waits for the `d1` spot to appear and taps its centre. It then pauses and starts the element, taps the spot again, and checks that the `sdcount` WebView ends with ">0</body></html>". That is probably the remaining count after a single find.